The effect hooks on our animations are named onStart and onUpdate, which read like framework callbacks and clash with other listener classes that use the same generic names. I'd like clearer, distinct names for "set up the target" and "apply one frame", with the rotation behaving exactly as it does now.

RotatingEffect overrides two hooks from BaseAnimation. onStart(Quad) resets the quad's pose: x goes to 0, y to offsetY, and scale and angle are reset too, so repeated runs start from the same pose. onUpdate(Quad, float) sets rotationAngle from the interpolated time ratio times range, taken modulo range, so an interpolated 1.0 gives 0 rather than 360. Nothing about that logic needs to change. The trouble is the names. The owners call these methods directly, for example a switch node driving an effect from the clock, or a loading screen spinning a quad. The names "onStart" and "onUpdate" make them look like callbacks, and they are easy to confuse with UpdateCallback.onUpdate.

I could keep the old names and add aliases, but that leaves two entry points that could drift apart. A straight rename is cleaner. The declarations in BaseAnimation, and probably in the Animation type its callers use, have to change along with every subclass and caller. The @Override annotations stay, so the compiler flags any subclass I miss. A test should check that initialize resets the pose, and that applyFrame with range 360 gives 0 at an interpolated 1.0.